The order discount request carries only goods lines, collision configs and multi-item bargain activities. Promotion filtering and group-buy voucher deduction cannot work from it. The request needs to also carry the cashier's chosen vouchers, the candidate promotions to filter, whether today is a shop holiday, and which goods was just added.

Today OrderDisReqData holds the detail lines, collisionConfigList and multiBargainList, and nothing else the new filtering needs. The promotion filter has to know the candidate GoodsPromotionData list, whether today counts as a holiday (promotions marked "0" for isAvailableHoliday must drop out), and probably the just-added goods id to narrow which promotions matter. The group-buy calculation needs the cashier's voucher choices, which UserRequireDisData wraps in its groupPayList. I add these as plain fields on the request rather than passing them as separate service arguments, so one object carries the whole order context, as the existing fields already do.

I initialise userRequireDisData and promotionList to empty instances so callers that never set them don't hit nulls. promotionList is pruned in place, so it has to be mutable. That means it needs an ArrayList import, and the doc comment should say so. holiday defaults to false. addGoodsId is a nullable Long. The test should set the list through setPromotionList and assert which ids survive the time rules.